When a periodic worker is scheduled with the default KEEP behaviour and a chain already exists, the returned LiveData follows the newly built request that WorkManager throws away, so observers never see status updates. Callers should observe the chain that is actually running.

The periodic scheduling method builds a request, then picks REPLACE when needReplace is set and KEEP otherwise. It enqueues the request as unique periodic work under the worker's simple class name and returns getWorkInfoByIdLiveData(request.id). Under KEEP with an existing chain, WorkManager discards this request, so the returned LiveData tracks an id that never runs. Observers then get no status for the chain that is really scheduled, or get null.

I'll observe by unique name instead, using getWorkInfosForUniqueWorkLiveData(name), and reduce the list to its first element with the lifecycle map extension. The list can be empty, so the element is nullable and the return type becomes LiveData<WorkInfo?>. Callers that observe this return value probably need a look for the new nullability. A test should schedule the same worker twice under KEEP and check that the LiveData reports the first request's id. A second test should check that REPLACE reports the new request.